The dialog binding classes each reach for a view-lookup helper from a different package. This one uses views.ViewFinder, others use util.ViewFinder or app.bundle.ViewFinder, with different method names. Some also use an R.ViewIds accessor instead of R.id. The bindings should all use the standard view-binding lookup so they compile against one dependency and behave the same. Binding behaviour itself must stay unchanged.

DialogSaveDrinkBinding imports views.ViewFinder and calls findChildViewById for cancel, ok_btn, plan1 and text. Each id goes into id first, the result is cast, and a null breaks out of the missingId block so the exception names the missing view. Sibling bindings call the same lookup through other packages and method names (find, findChildView), and some use R.ViewIds. That scattering is the problem. Each helper is probably a slightly different copy, and a build breaks whenever one of those packages goes away. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the signature the code expects. So I am switching every binding to it rather than keeping one of the local ViewFinder copies as the shared helper.

Here the change is only the import and the four call sites. The casts, the id assignments and the null checks stay as they are, so missing-view reporting works the same way. I still need to check that the viewbinding artifact is a declared dependency. I also need to see whether any ViewFinder classes can be deleted once nothing references them. A test should inflate dialog_save_drink and confirm all four fields bind. It should also remove one id and check that the exception reports that view.